When pulling up to load more comments fails, the page counter has already moved forward, so the next pull-up skips a page and those comments are never shown. A failed load should be requested again on the next pull-up, so no page is lost.

Right now onPullUpToRefresh in OfCommentActivity increments i before calling Event.postQuerycomment with type 1. If that request fails, nothing undoes the increment. The next pull-up then asks for the page after the missing one, and that page's rows never get appended. The other list screens (clubs, travels, lines, equipments, club items, destinations) have the same pre-increment pattern and need the same treatment.

Decrementing i on failure is an option, but I'd rather not depend on where and how the failure path is reported. Instead, I'll request i + 1 and only advance i in the response handler, when a type 1 result arrives. Type 2 stays the refresh path: it clears the adapter and the list and doesn't touch i. What I want a test to pin down is that a failed pull-up followed by a successful one requests the same page number twice, and that a successful append advances the counter by exactly one.